The inbox tests run against a hand-built in-memory database, but nothing ever runs the service and admin wrapper as a caller would actually wire them from the shipped Spring bean definitions. We want a runnable example showing how a caller wires the inbox, creates its table and sends, lists and purges messages. The tests should exercise that same wiring on the emptied test database.

Right now `InboxTestDatabase.emptyDatabase()` builds a `DriverManagerDataSource` on the HSQLDB in-memory `inbox` database on first use. It then reads `wsf-inbox-subsys.sql` from the classpath itself and executes it. Every call deletes from INBOX_MESSAGE. The new example needs that same DDL step for its own data source. So I move the read-and-execute into a static `createTable(DataSource)` on the example class and have the test database call it, instead of keeping two copies of the file loading. That also drops the `InputStreamReader` and `FileCopyUtils` imports here.

The tests also need the example's beans. I add `exampleBeans()`, which empties the database first and then returns an `XmlBeanFactory` loaded from `inbox-example.beans.xml`. The class comment says OJB keeps the DataSource it first got, so the bean file's dataSource probably has to point at the same in-memory URL. That still needs a look. If it does, ordering matters. Creating and emptying the table before the factory is built means the wiring sees a clean table.

`InboxAdminWrapperTest` and a new `InboxServiceImplTest` should fetch `inboxAdmin` and `inboxService` from this factory. They should check stamping of missing created dates, one copy per recipient, paging and deletion.